DeferredCall's run method has leftover noise. The screen-change branch reads the previous currentScreenId and calls equals on it, then discards the result. The screen_view branch copies timestamp into a local used only once. Please clean these up so the code reads plainly, without changing behaviour.

In the branch that updates the engine's current screen, after checkOnWorkerThread the code reads engine.currentScreenId into a local. If that value is non-null, it calls equals against the new screenId and throws the result away. String.equals has no side effects, and the null check only keeps that dead call from throwing. So dropping the whole block changes nothing: the assignments to currentScreenId and currentScreen still happen the same way. In the screen_view branch, the local timestamp only copies this.timestamp, and nothing in that branch changes the field before the reportScreenView call. Passing the field directly is therefore equivalent.

I considered turning the equals call into a real early return when the screen has not changed. That would be a behaviour change, though, and this is only a tidy-up, so I leave it out. Bundle stripping and null pass-through stay as they are. A test should confirm that currentScreenId and currentScreen are set every time, including when the id repeats. It should also confirm that reportScreenView receives the stored timestamp.